The team detail's data tab always shows a team's stats for the last 10 rounds, and nothing lets the user change that. The player detail already has a filter for this: a label that switches between recent rounds and tournaments, and an entry that picks a round count or a tournament. The team's data tab should work the same way. The user should be able to pick another round count, or switch to the tournaments the team has played and see one tournament's radar, stat rows and heroes or maps. A team with no tournaments should stay on its rounds.

Right now `TeamDataFragment` makes one request in `fetchData`. It calls `requestTeamDetailData` with `RoundFilter.TEN.value`, an empty id, and `mFilterType`, which is a fixed `val` of 2. The result goes to `refreshData`, which fills the radar, the stat rows and the hero or map list. The filter type and count are constants, so the tab can only show the last 10 rounds. The request already accepts a count, an id and a type, so the gap is only in the fragment: it never picks any other values.

I'll model this on the player detail's filter so both screens behave the same way. The data tab uses a `TextSelectLayout`, `tsl_team_detail_data_filter`. I still need to check that the layout declares it and shows it. Tapping the entry opens the list, and an item click requests that position. Tapping the label switches the type. If the tab is on tournaments, it goes straight back to the rounds. If it is on rounds, it asks the view model for the team's tournaments through `requestTeamFilter`, and the switch only happens when `mTeamDetailFilterObserver` delivers a list. I still need to confirm that both exist in `TeamViewModel` with those names, and add them if they don't. I also need to confirm that the two label strings, `stats_data_filter_type_round` and `stats_data_filter_type_match`, are in the team module's resources.

I could keep one list of round counts and a separate list of `DataFilterResponse`, and branch on the type every time a request is made. That spreads the branching around the fragment. Instead I'll map both kinds into one small private item holding an id, a count and a display name. A round entry has an empty id and its `RoundFilter` value as the count. A tournament entry has its `filterId` and a count of 0. Then `requestData(position)` needs only the current `mFilterType` and the item at that position. `mFilterType` becomes a `var`, and one helper, `refreshWithRequestData(type, data)`, handles everything for a type switch. It builds the list, sets the entries, shows the first entry and the matching label, and then requests position 0. The first load calls the same helper with type 2, so the first screen is still the last rounds, because `RoundFilter`'s first value is shown first.

For edge cases, a team with no tournaments must not end up with an empty popup or an out-of-range index. So the helper returns before changing anything if the built list is empty, and the tab stays on its rounds. A null delivery from the observer is ignored. The list is cleared and refilled on every switch, so a click position always indexes the list that is currently shown. The data observer and `refreshData` stay as they are. The rows follow whatever type was requested, so tournament data can bring different rows, such as BO rows.

The class comment should describe the filter as well. Apart from the layout, strings and view model, the backing data for tests probably needs a tournament response and tournament stats for T1.

The test should open T1's data tab and check that the filter is shown. It should open the entry, pick the second round count, and check that the entry reads "Last 20" and the first stat values change. Then it should tap the label and check that it reads "Tournament" with the first tournament, "LoL Worlds 2025", selected. It should also check that the stats, the row count and the heroes are that tournament's. The player detail test can be extended in the same spirit to cover its tournament content.